The lock screens decide whether a lock is a D3 or D3S model, and so whether to use Bluetooth, by reading the stored "device_type" value through SpUtils.getString3. That reader is not the plain SpUtils.getString that preferences are normally read with, and it is unclear which stored value it actually sees. On the lock-user management screen and its sibling screens, D3/D3S locks should reliably get the Bluetooth path when connected. All other locks should keep going through the server. Every screen should read the same stored value the same way.

In this activity, the D3/D3S test appears in four places: the delete-user confirmation, building the edit request (where "starttime" is added only for those models), the save branch that writes to a connected lock over BLE, and onResume, which calls initBlueState only for those models. Each place calls SpUtils.getString3(getContext(), "device_type") twice and compares the result to "D3" or "D3S". The same form appears in the fingerprint, reset, voice-setting, check-in and password screens, while the card screen reads it once and compares it to "D3S" alone. ResetLockActivity also reads "userInfo" through getString3. The reasons getString3 exists and how it differs from getString are unclear. My reading is that the value is probably saved in a way that getString reads back directly, so I am moving every one of these reads to SpUtils.getString.

Another option is to leave the call sites alone and change getString3 to behave like getString. I would rather not touch a helper whose other callers may depend on how it works now. Switching the call sites keeps the change narrow, and it makes the lock screens use the accessor that is normally used. The D3/D3S comparisons themselves stay as they are. Only the source of the value changes, so any other device_type still takes the server path. One thing still needs a look: whether getString returns an empty string or null when the key is missing. Each call site calls equals on the result, so a null would throw. The code that writes "device_type" and "userInfo" also needs checking, to confirm it stores them where getString reads.

Every getString3 read of these keys has to move at once. If any screen is missed, a D3/D3S lock would take the Bluetooth path on some screens and the server path on others. A test should store "device_type" as "D3" and as "D3S" and confirm that onResume calls initBlueState. It should also confirm that a connected device gets the BLE delete and that the edit request includes "starttime". A third case should store some other type and confirm that it skips Bluetooth and omits "starttime".